The null checks in this Parcelable model and in several adapters call an unclear helper class, `n`, through methods named `g` and `d`. A reader cannot tell that these are null checks, and the code depends on that helper. I want the standard Kotlin runtime null-check calls used instead. Behaviour must stay the same: the same failures on null and the same parameter names in messages.

At present OverBall imports com.microsoft.clarity.mp.n. It calls n.g(dest, "parcel") in writeToParcel and n.g(parcel, "parcel") in the CREATOR's createFromParcel. It also calls n.d(ballValue) after reading ball, so a parcel with a null ball throws. The method names say nothing about what they do. I am going to switch to kotlin.jvm.internal.Intrinsics. The two-argument g becomes checkNotNullParameter, with the label strings kept as they are. The one-argument d becomes checkNotNull. These calls describe themselves and belong to the Kotlin runtime that the project probably already has on its classpath. I only replace the n import. The g import stays because other code probably still uses it.

The same change has to go into the other adapters and models that use n, such as PostCityAdapterKt, OverCommentaryAdapterKt and ProLandingV3Benefits. Each call keeps its label even where the label differs from the variable name, for example "parcel" for dest. A test should parcel and unparcel an OverBall and get it back intact. It should also check that a null ball still throws, and that createFromParcel(null) throws.